The Bytecode tab of the class viewer only tells half the story about a method. Selecting a method in the tree shows its name, descriptor and verbose signature, but not the instructions it contains. So anyone who wants to see what a method actually does at the bytecode level has to leave the viewer and use a separate tool. The tab should also show the selected method's instructions under those details, in a readable disassembled form. Abstract and native methods would show no instructions. The text should open scrolled to the top.

Today, valueChanged in BytecodeView handles a selected MethodNode by writing three lines into detailArea: the method name, the descriptor and the SignatureParser verbose form. Any other selection gets describeClass of displayedClassFile. The class is parsed with jclasslib's ClassFile and MethodInfo. These give me the structure, but turning raw code attributes into readable mnemonics from there would mean writing an opcode table and operand decoding myself. ASM already has that in Textifier, and a TraceMethodVisitor feeds it the method's events.

My plan is to run a ClassReader over displayedClassFile.getBytes(). Its ClassVisitor returns a TraceMethodVisitor only for the method whose name and descriptor both match the selected node, and null for every other method, so the others are skipped. Matching on the name alone would pick the wrong overload. The Textifier is then printed into a StringWriter and added to the detail text after a blank line. An abstract or native method has no code, so I expect it to produce little or nothing, which is acceptable. Long output would leave the caret at the end, so I reset it with setCaretPosition(0). This needs ClassFile to return its bytes and ASM, including asm-util, on the classpath. Both probably need checking in the build and in the ClassFile wrapper.

A test should open a known JDK method, java.lang.Math.abs(I)I, in a SessionWindow and read the JTextArea inside the bytecode view. It should check that the existing header still starts the text and that the body contains ILOAD 0, INEG and IRETURN. The window needs a display, so the test is skipped when headless. It also needs accessors to reach the bytecode view from the window, which may have to be added.